The atlas tile code repeats the tile edge length as a bare 256 in several places, even though a tile-size constant already exists and is used nearby. The grey shown for unloaded map areas is also written out twice as a literal. A couple of names mislead: the channel-shift helper's parameters suggest colour pairs rather than per-channel deltas, and one flag in the patch merge is called "changedValid" when it means a pixel was newly filled. I want all of this cleaned up so that size and colour live in one place and the names say what they mean, with no change in behaviour.

The client tile class already has a SIZE constant: the disk loader checks that Files.size equals SIZE * SIZE * 3, and the draw path computes the source size as SIZE >> lod. Yet hasTerrain checks the buffer length against 256 * 256 * 3, and the re-request rule converts the player's block x and z to tile coordinates with Math.floorDiv(..., 256). These all mean the same tile edge. If they ever drift apart, a tile could pass the file-size check and then fail hasTerrain, or the player's tile would be computed on the wrong grid. So every one of these literals should go through SIZE.

The unloaded grey, 0xff585858, shows up in two places. One is the fallback pixel colour in the downsampling loop when no source sample has any colour in the non-paper style. The other is the background fill in the draw routine before tiles are laid on top. They must match, or the unloaded areas inside a tile would look different from the gaps between tiles. I'll give the colour one named constant in this class and use it in both places. The paper colours are different values, 0xffaac8d8 and 0xffd8c8aa, so I'll leave them alone. Merging them isn't part of this cleanup.

The shiftAbgr parameters are named redGreen, greenBlue and blueAlpha. Its Javadoc and body show that each one is a single delta, added to red, green and blue, and that alpha is left as it is. I'll rename them redDelta, greenDelta and blueDelta. The argument order stays the same, so callers don't change. In the async disk load, result and oldFile are copied from disk and older before the lambda. The result copy stays. The oldFile copy adds nothing if older is effectively final, so the lambda can read older directly. I need to confirm that older isn't assigned again after it is first set. If it is, the compiler will reject the capture and the copy has to stay.

Other files repeat the same patterns, so I'll fix them together. AirosAtlasGeneration sends invalidation packets to players within 7 tiles, and it also uses floorDiv by 256. That should use AirosAtlasTiles.SIZE. In AirosAtlasTiles, containsTerrain has its own 256*256*3 check, and the live-patch merge uses a flag called changedValid that is only set when an empty cached pixel receives a nonzero value. I'll rename it anyFilled. The early return when nothing was filled stays as it is.

The point is to change nothing at runtime. While SIZE is 256, every size comparison and floorDiv gives the same results, including for negative block coordinates, where floorDiv still maps block -1 to tile -1. The long cast before Math.abs is kept. The colour constant has to hold exactly 0xff585858, and both call sites have to go through it. The paper branches have to keep their ternaries. The order in which the image write swaps channels doesn't change either.

For tests: hasTerrain and containsTerrain should reject a buffer one byte short and a buffer that is all zeros, and accept a buffer of SIZE*SIZE*3 bytes with a single nonzero byte. The player-to-tile conversion should give tile 2 for block 700, which matches the existing comment, and tile -1 for block -1. shiftAbgr should add each delta to the right channel, clamp to 0 and 255, and keep alpha. A downsampled tile with no coloured samples should be filled with the same grey as the draw background.